The points tests grab a bottom sheet or message dialog straight after tapping its button. They look up the DialogFragment by tag and read its dialog's window at once. If the fragment isn't committed yet, or its dialog hasn't been created, the test fails with a null pointer instead of a clear assertion. The task-sheet and message-dialog checks should wait for the dialog to appear before reading it, so they stop failing for timing reasons.

In TaskTest, the private helper sheet(tab, tag) asks the tab's child fragment manager for the fragment with the given tag. It casts that to DialogFragment and calls getDialog().getWindow().getDecorView() right away. PointsIndexTest does the same inline for the "xxxx" message. PointsTab.await already idles the main looper until some text shows up, but it takes a View, so the dialog lookup runs before any waiting happens. A show() commit or a dialog created later then gives a null fragment or a null dialog. I'll add a shared helper to PointsTab, awaitDialog(FragmentManager, tag), that runs the same loop pattern as the other waits: 500 rounds of a 10 ms sleep plus idleFor(10 ms) on the main looper. It stops once the tagged fragment is a DialogFragment with a non-null getDialog(), then returns the decor view.

Keeping the helper in PointsTab rather than a per-class helper lets TaskTest and PointsIndexTest both use it. Each test also loses its DialogFragment import. If the loop runs out, the final lookup still throws, which is acceptable for a test. The existing text assertions on "完成课前预习", "分享学习成果" and "新道具上架" stay as they are and now prove the sheets actually rendered.